After a background finishes downloading in the background panel, the row is refreshed (and the background possibly applied) before the item is properly ready. The post-download step should ensure the item's model is loaded before the row refreshes or the background is applied.

Right now onDownloadSucceeded chains item.prepare() onto the main thread. Once that completes it calls refreshItemAfterDownload(shouldApply, item), and any error is sent to ErrorHandler.DEFAULT. The comment says the preparation has to finish before the refresh. What the row and the apply path actually need, though, is the item's BackgroundModel, which DownloadItem keeps through setModel. prepare() is the wrong step to wait on here. The item's other accessors, such as getPreviewSource, read that model, so loading it is the real precondition. I'm switching the call to item.loadModel() and keeping everything else as it is: the same scheduler hop, the same completion action, the same error handler, and the same addDisposable so the work is tied to the panel.

I'll update the comment so it names loadModel. I also still need to check that loadModel on DownloadItem returns the same completable-like type that prepare did, so that y0, I and G0 keep working. A test should cover two things. First, after a successful download the model is set before refreshItemAfterDownload runs, for both values of shouldApply. Second, when loadModel fails, the row is not refreshed and the error goes to ErrorHandler.DEFAULT.